The supplement-light request classes and their siblings are full of explicit casts on values whose types the generic base class and the API call already guarantee. The casts are noise, hide the real typing, and produce unchecked warnings. We want them gone with behaviour unchanged.

In SupplementLightRequest, get() casts the result of localRemote() to SupplementLight, and remote() does the same to super.remote(). fetchSupplementLight() casts the result of deviceApi.isapi(host, 19713, cmd).execute() to TransmissionResp. These casts are probably redundant: if the base class is parameterised on SupplementLight and the isapi call returns a typed call, the compiler already knows these types. The sibling classes use the same pattern on super.remote(), wrap(codeList) and isapi(...).execute(). So I drop the casts rather than adding suppression annotations, which would keep the noise and hide any real mismatch.

This only holds if the declared return types really line up. Before removing each cast, I need to check that localRemote(), super.remote() and execute() have those generic signatures, because otherwise the code stops compiling. The best test is that everything compiles without the casts and with no new unchecked warnings. The existing request tests should then pass as they do now, since erasure means the bytecode effect is essentially the same.